The opportunity list adapter looks up its stage and lead-score colours through the project's own ColorResolver helper. Other screens, such as the booking list, stock transfer tabs and zone list, are moving off similar in-house helpers whose behaviour is unclear from their names. We want every colour lookup in this adapter to use the standard AndroidX compatibility API instead.

Each stage must keep its current colour: a missing stage and any stage not listed, including "06 Sale Closed", stay blueshades. Lead-score colours must also stay the same. The goal is code that is easier to read and does not depend on a private helper.

When a row is bound, the adapter picks a colour from its stage name. A null stage gets blueshades. "04 Vehicle Allotted", "03 Open Yellow / Booked" and "05 Invoice Printed" all get themeyellow. "02a Pink Form" gets lightpink, "02 Open Green Form" gets themegreen and "07 Closed Lost" gets colorGray. The default branch falls back to blueshades. Further down, the lead-score text is coloured high_score, medium_score or low_score depending on the category, and colorGray when there is no score. Every one of these lookups goes through ColorResolver.getColor(this.context, id). The helper's name says little about how it resolves a colour, and reading the adapter means trusting a private wrapper for something the platform libraries already provide.

I'll call ContextCompat.getColor(this.context, id) directly at each site and add the androidx.core.content.ContextCompat import. It takes the same context and resource id, so the call shape doesn't change. It is the normal AndroidX way to resolve a colour against a context across API levels.

There are two other options. I could call context.getColor directly, but that depends on the minimum SDK, which I'd have to check. The other is getResources().getColor, which is deprecated. The compat call avoids both problems, and it matches what the sibling adapters are switching to. In BookingListAdapter, StockTransferActivity and ZoneListAdapter, the colour lookups go to ContextCompat and the drawable lookups to ContextCompat or ResourcesCompat. Keeping this adapter on ColorResolver would leave it as the odd one out.

The switch structure, the null check, the default branch and every resource id stay exactly as they are. Only the lookup call changes, so the mapping from stage to colour cannot drift. The one assumption is that ColorResolver.getColor resolves colours the same way the compat call does. If it applied a theme, caching or some override, the output could differ, so I still need to read its body before relying on that. The null-context case also doesn't change: both calls receive this.context, and whatever guard exists around it stays in place. After this, ColorResolver may have no callers left. ZoneListAdapter is dropping its getDrawable use at the same time, but other classes still need a search before the helper can be removed. That can wait for a separate step.

A test should bind rows for a null stage, each listed stage, "06 Sale Closed" and an unknown stage. It should check that the resulting colour equals the resolved resource: blueshades for null, 06 and unknown, themeyellow for 03, 04 and 05, and the specific colours for 02, 02a and 07. A second set should bind rows for the high, medium and low score categories and for the missing-score case, and assert that the lead-score TextView's text colour matches high_score, medium_score, low_score or colorGray. A Robolectric or instrumented test fits here because real resource resolution is the thing being pinned down.